The response model classes, Box among them, mark their JSON fields with annotations from an unclear package, d.d.j.z, named a_2 and c_2. They should carry the standard Gson exposure and serialized-name annotations, so the JSON key mapping is readable and works with Gson directly.

Box has three String fields: name, serialNo and vcNo. Each carries a_2 and c_2, and c_2 takes the JSON key, such as "serial_no". The usage suggests c_2 plays the role of a serialized name and a_2 the role of an expose marker, but the names say nothing. Anyone reading the model has to guess. The same pattern runs through many model classes, including SerialNo, Payload, Product, AaDatum and Products, so I will change them all in one pass rather than leave a mix.

The swap keeps every key string and field exactly as it is. Only the annotation types and imports change, so field names, types and getters stay as they are. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, fields without Expose will drop out, such as the one in the stokesubcategory SerialNo. Then I can remove the d.d.j.z imports once nothing uses them. A useful test parses sample JSON with "name", "serial_no" and "vc_no" into Box, checks that each getter returns its value, and round-trips the object back to the same keys.